The channel grid fragment is hard to read and maintain. Its calls into the Android fragment API, RxJava and androidx use short, unclear names like h0(), C0(), I0(), n2(), o2(), B1(), a1(), g1(), and Observable chains written as Q, p0, Y and k0. Its imports point at packages like b.h.p and g.b instead of the libraries the code really uses. The wanted outcome is that it reads as ordinary Android code against the real androidx and RxJava names, with the same behaviour, so people can follow the lifecycle and the streams. Other fragments in the app need the same treatment.

Right now ChannelGridFragment calls the fragment and reactive APIs through names that say nothing. It imports Pair from b.h.p and Observable from g.b. It overrides B1, a1 and g1 as lifecycle hooks. It gets the host activity with h0(), resources with C0(), strings with I0(), sets arguments with n2() and asks for the options menu with o2(true). The state-rendering chain is Observable.Q(...).p0(...).Y(...).k0(...). The comments already give the meaning away. One says injection fills fields "which a1 and setupViews use later", which is the activity-created step. The column comment about width divided by the item minimum width only makes sense if C0() returns Resources. So the job is a faithful rename, not a redesign.

I map each name to its standard counterpart from how it is used. h0() becomes getActivity() everywhere: the column count, GridLayoutManager, the channel list selection dialog, startChannelGuide, ViewModelProviders.of, the Nexx4App cast in createComponent, and trackScreen. C0() becomes getResources(). I0(R.string...) becomes getString. n2(args) becomes setArguments. o2(true) becomes setHasOptionsMenu(true). B1, a1 and g1 become onResume, onActivityCreated and onCreate, based on what each body does: setCurrentElement on resume, the ViewModel and subscriptions after the activity is ready, and injection plus screen tracking at creation. The imports move to androidx.core.util.Pair and io.reactivex.Observable.

The Rx chain is the part where a wrong guess would quietly change threading. I map Q to fromCallable, p0 to subscribeOn, Y to observeOn and k0 to subscribe. I keep the scheduler arguments exactly where they are: mainThread on the subscribeOn step and computation on the observeOn step, in the same order. In onActivityCreated the observeState2 stream keeps observeOn(computation) and then subscribe(this::renderState). Both chains still go through addDisposable. The other fragments changing alongside use the same mapping: Y to observeOn and l0 to subscribe in VerticalTVGuideFragment, and the g.b imports to io.reactivex there and in NowTVFragment and MyLibraryFragment. That makes me fairly confident about the guesses.

I could wrap the short names in local helpers, or add an adapter layer in MenuBaseFragment. That would leave two sets of names in place and hide the real API. Calling the framework methods directly is what the other fragments are moving to, so I do the same here. I also have to watch the super calls inside the renamed overrides. They still read super.B1(), super.a1() and super.g1(), and I need to check how MenuBaseFragment declares these so the base lifecycle work keeps running. The @Override annotations will flag any mismatch at compile time.

Some behaviour must stay the same. The column count stays as the width in dp divided by the item minimum width converted to dp, truncated. A screen narrower than one item still yields 0 columns, which GridLayoutManager rejects. The item animator stays null. The "SHOW_BACK_ICON" key stays a plain string, and its readers must use the same text. Analytics tracking calls keep their arguments, now with the string fetched through getString.

For verification, the main check is that the fragment compiles against the real androidx and RxJava types and that every @Override matches a real lifecycle method. A test should pin down that the fragment's arguments carry SHOW_BACK_ICON with the value passed in. It should check that the grid gets a GridLayoutManager with the computed span count on a normal-width screen. It should also check that a channel click still starts the channel guide and sends the TO_CHANNEL_GUIDE user event.